The Home tab is the first screen people see once their Wellevia watch is paired, yet no screen test covers it. The tab shows the watch and its mood, today's alert counts, what is playing, quick action tiles and notices, and it opens the alerts and music tabs. Regressions in any of these would go unnoticed. I want Robolectric coverage, next to the onboarding tests, that starts the app on Home with a connected watch. It should check what Home shows, what each tile sends to the watch, how Home reacts to a disconnect, and when the notices appear and go away.

Today this test file covers onboarding only. Those tests build on ScreenTestBase, which offers the fake `link`, `prefs`, `start()`, `idle()`, `idleUntil`, `texts()`, `shows()`, `tap()` and the `screen` controller. The `Watch` fake from the watch package records every command it receives in `received` and exposes its `settings` map. Nothing yet drives Home after pairing, so Home's layout and its commands to the watch have no tests.

Every Home test needs the same starting state, so I'll put the setup in one helper. It builds a `Watch`, can add an "owner" text setting holding "Sam", can remove the "notif" setting, and writes a stats JSON string (or null) to prefs under "stats". It then calls `link.connect`, waits until `app.getSettings().configs` is non-empty, starts the screen, lets it settle and clears `watch.received`. Connecting and waiting for the settings before `start()` means Home first renders with the watch's settings already in place. I don't want to assert on half-loaded states. Clearing `received` means later checks see only the commands the tiles send. Seeding the stats through prefs is simpler and more predictable than pushing real notifications through the listener.

The main test feeds in counts Mail 2, Messages 5, Phone 1 and Chat 3, and sets `nowPlaying` to a playing Spotify track. The total is 11, so Home should read "11 alerts shown". The per-app line should read "Messages 5 · Chat 3 · Mail 2", highest first, with Phone left out. The owner name should show up as "Sam's Nimbo", along with the mood, the song and "Playing · Spotify". Tapping the alerts card should land on a page that shows "apps" and not "quick". Tapping the song should open "Share what's playing". Last, I set `link.connectRequested` to false so nothing reconnects, then drop the watch. Home should switch to "ASLEEP" and "Not connected".

The tile test checks the commands each tile sends. "Wave hello" should send "ACTION 13". "Sound on" should send "AUDIO MUTE", and I wait for `watch.muted` too, because the label has to change to "Sound off" with "Tap to turn sounds on". "Sync clock" should send "TIME" followed by digits; I match that with a regex because the value depends on the clock. After it, the "Clock set" confirmation and "Happy · clock synced" should show, and after idling 2,500 ms the confirmation should be gone. "Test alert" should send the exact sms notification line and show "Alert sent".

Two edge cases matter. With no stats and no owner, Home should read "0 alerts shown" with a hint that messages and calls appear on Wellevia. It should say just "Nimbo", and with nothing playing it should show "Nothing playing" and a prompt to play music. The notices come from two separate conditions. Without notification access, Home should show "Allow notification access", and tapping it should start ACTION_NOTIFICATION_LISTENER_SETTINGS. Once I register AlertListener in `enabled_notification_listeners` and pause and resume the screen, that notice should go away. The "Update Wellevia's software" notice, caused by the missing "notif" setting, should stay.

The new tests also use `NowPlayingInfo` and `JSONObject`, so both need imports. Whether the shown labels and commands match what Home renders today still needs a look when I run the suite. I'll keep all the Home tests in one class so they share the helper.